Several screens that let a user attach photos each build their grid from a different image-grid adapter living in different core packages, and they call it through inconsistent or meaningless method names such as `a`. The grid view and the image-picker launch are also referenced inconsistently. These screens should share one image-editing adapter, one common grid view and a readable picker-launch call, so the code is easier to maintain.

Right now this activity builds its photo grid with `PhotoGridAdapter` from the core photo adapter package. It wires the add button through `setOnAddClickListener` and opens the picker with `MultiImageSelectorActivity.a(...)`, passing request code 857, the remaining count and an empty list. It takes its `MyGridView` from the app's own haolinju view package. Other screens do the same job with `ImageGridAdapter` classes from two other core packages, and one of them even calls `adapter.a(...)`. So one behaviour is spread over several unrelated types with names that tell a reader nothing. I want every photo-attaching screen on the single `ImageEditorAdapter` from the core editor package, with `setAddClickListener` and `MultiImageSelectorActivity.startSelector`.

I keep the constructor arguments as they are: `selectedUris`, a limit of 6 and `true`. The loop that fills `selectedPaths` from `getRealPath` stays too, as does request code 857, so the existing result handling should keep matching. The grid switches to the core `MyGridView`. The layout XML that names the grid class probably needs checking so it does not point at the old package. This is a rename with no change in behaviour. A manual check should confirm that the add button still opens the picker capped at the remaining count and that selected images still show up in the grid.